The image detail fragment keeps its PhotoViewAttacher in a field named `photoView`. That name makes it look like a PhotoView widget when it is really an attacher wrapping the plain ImageView, and it misleads anyone reading the zoom code. The field should be named for what it holds.

In `onCreateView`, ImageDetailFragment inflates the layout and finds the ImageView. It wraps that view in a `PhotoViewAttacher` and sets an `ImageDetailTapListener` on it. The attacher is stored in a package-visible field called `photoView`. The library also has a PhotoView widget, so the name suggests a view object, not a helper attached to `imageView`. I could leave it and add a comment, or switch to the PhotoView widget in the layout. Either one does more than the confusion calls for. Renaming the field to `attacher` fixes the misleading name without changing any behaviour.

The field is not private, and ImageDetailLoadingListener reaches into the fragment and calls `fragment.photoView.update()` in `onLoadingComplete`. That call has to become `fragment.attacher.update()`. I should also search the rest of the project for any other uses of `photoView`. This is a pure rename, so there is no new behaviour to test. A build, plus a check that pinch-zoom, taps and the post-load `update()` still work, is enough.